In the profile pager, the wrong page gets focus highlighting, and picking or resetting a profile image can change the image on a different page than the one in view. This happens once pages have been created or destroyed out of order while swiping. Focus and image updates should always apply to the page at the current position.

Right now, setCurrentPosition walks viewList and focuses the view whose index in the list equals currentPosition. The image-setting path and resetSelectedImage also index viewList directly with currentPosition to find the image_profile ImageView. The comment says viewList holds live pages in instantiation order. Because a pager only keeps nearby pages alive and destroys the rest, a list index is not the same as an adapter position. After some swiping the index points at the wrong page, or past the end of the list. zipalongs is still indexed by position, so the data and the view it goes into can get out of step.

Each live page's view probably carries its position as its tag. If so, I match on view.tag == currentPosition. In setCurrentPosition the loop counter then does nothing, though it can stay for now. For the two image lookups I use viewList.first with the same tag check. This assumes the view at currentPosition is alive, which should hold for the page in view. I still need to check that instantiateItem sets the tag to the position as an Int, so that the comparison matches. I also need to check that destroyItem removes the view from viewList. A test should swipe far enough that early pages are destroyed, then check focus and the image update on the visible page.